Three bottom sheets misbehave. When a negative app rating is sent and the server refuses it, for example because the user is not signed in, the error appears but the rating loader keeps spinning and the screen stays blocked to touch. When the activity is recreated, for instance on rotation, the open rating and vote-info sheets lose what they showed: the rating sheet can come back as the wrong kind. The payment compose sheet fails to recognise an "itemised" type read back from stored data. Each of these should behave correctly, with tests that hold them in place.

In RateAppFragment the negative path shows loader_rating and calls blockDisplay on AppActivity before submitAppRating. The comment there says both stay up until ratingSubmitted arrives. The errorMessage observer only calls showGeneralMessage and clears the value. So a refused rating leaves the loader visible and the window not touchable, behind the error dialog. The fix belongs in that observer: hide loader_rating and call unblockDisplay before showing the message. The test starts the app with nobody signed in, opens RateAppFragment(true), and taps button_rate_app. It waits until the latest dialog is a showing AlertDialog. It then checks two things: the loader is GONE, and FLAG_NOT_TOUCHABLE is clear in the window's attributes.

For recreation, the cause is that RateAppFragment takes isNegative as a constructor parameter. The fragment manager rebuilds fragments through the empty constructor, so that value cannot survive. I give the class a no-argument primary constructor and keep a secondary constructor with the boolean, so existing callers don't change. That constructor writes the flag into arguments, and isNegative reads it back with requireArguments. A saved-state bundle is the other option the code suggests. I prefer arguments because they are restored before onCreate and are already the framework's place for how a fragment is configured. VoteInfoFragment probably carries its VoteOption the same way and needs the same treatment; I still need to check how that option can be stored.

The recreation test builds AppActivity with Robolectric. It shows a VoteInfoFragment for a "Blue" option and a negative RateAppFragment, then calls recreate. It waits until every restored fragment has a view. Then it asserts that the vote sheet's title is "Blue" and that the rating sheet's container_feedback is VISIBLE, which is what a negative sheet shows. It finishes by pausing, stopping and destroying the controller so nothing leaks into other tests.

The payment sheet probably compares its type against the string constants by identity. That works for literals but fails for a string read from stored data. I'll change that comparison to value equality wherever the type drives visibility or the radio buttons. The test extends the existing compose test by setting binding.type to a new String built from "itemised" characters. It waits for container_quantity to become visible and checks that radio_itemised is checked. Using a fresh instance matters, because a literal would be interned and would hide the bug.